In SelectThemeActivity's setup code, the ViewPager and CirclePageIndicator lookups are wrapped in redundant extra parentheses around the cast. This is harmless but noisy and inconsistent with ordinary Java style. It should read cleanly, with no change in behaviour.

Right now the activity builds a ThemePagerAdapter with seven pages and looks up the viewpager and indicator views. Each lookup is written as a cast wrapped in an outer pair of parentheses before being assigned to viewPager and mPageIndicator. Those outer parentheses do nothing, since the assignment already takes the whole cast expression. They only add visual clutter and make the lines look as if something subtle is going on.

I'll drop the outer parentheses and keep the casts to ViewPager and CirclePageIndicator exactly as they are. Removing the casts themselves would depend on the project's compile SDK and the generic findViewById signature, and I'd need to check that separately, so I'm leaving that alone. Nothing else has to change: adapter setup, the page count, and setViewPager all stay the same. No new test is needed beyond confirming that the activity still compiles and that the pager and indicator still bind.